Parameter names can carry a format after a top-level comma (for example "p,f" means send parameter "p" formatted with "f"), but the defaults collector honours this only partly. Some paths keep the whole "p,f" text as the parameter name, the multi-operand path ignores the format completely, and a bare boolean flag keeps the suffix. Duplicate detection also compares full names, so two constraints on the same parameter with different formats slip past the check. Every path should send the bare name, apply the format where a value is formatted, and treat such constraints as the same parameter.

The comparison handler already splits a name at indexOfTopLevelComma: the text after the comma goes to ValueFormatter.format as the format and the text before it becomes the key. The handling is uneven elsewhere, though. In that same handler the pendingParams.containsKey check runs before the split, so it tests the full "p,f" string while the value is stored under "p". A later "p,g" constraint is therefore not seen as a second constraint on the same parameter. The rule that a parameter cannot take two constraints is applied by spelling instead of by the real name.

The other paths have related gaps. The operator-name lookup near the top, where str1 comes from getParameterNameForOperator for operators 21 or 30, and the check guarded by the i flag, both look up and use str1 with the suffix still on. The multi-operand handler never splits the name at all. It stores the values under "p,f" and formats each operand with a null format, so a format written by the user is silently dropped. The list handler works out str3 as the format, but it checks for duplicates before the split and never shortens paramName. The bare boolean flag path also sends the suffix as part of the name.

I want one rule everywhere: the part before the first top-level comma is the parameter name, used both for the pendingParams key and for the duplicate check, and the rest is a format wherever a value is formatted. The split has to happen before any containsKey call. Where the duplicate check comes before the split, I move it after. In the multi-operand handler I pull out the format and pass it to ValueFormatter.format in place of null. For the bare flag there is no value to format, so I strip the suffix and throw it away, as the method's intent suggests.

In the list handler paramName probably comes from str1 when str1 is non-null and otherwise from str2, and both are used later in the method. That is why I write the shortened name back into whichever of the two supplied it; otherwise later code would still see the suffix. I should confirm how that choice is made before relying on it. I keep indexOfTopLevelComma as the one splitter, so commas nested inside brackets or quotes stay part of the name, just as they do now in the comparison path.

The edge cases are these. A name with no top-level comma must behave exactly as before, since every new branch is guarded by a result greater than -1. A trailing comma leaves an empty format string rather than null, and in the comparison path that already goes to ValueFormatter the same way. Shortening the name can now make two constraints collide that used to pass, and clearPendingParams will abandon push-down for the whole condition. That is the intended result, because both would send the same parameter.

Tests should cover these cases. "p,f" = 1 together with "p" = 2 must clear the pending parameters. A multi-operand condition on "p,f" must store its values under "p", each formatted with "f". An IN-style list on "p,f" must send "p" and must count as a duplicate against an earlier "p". A bare boolean on "flag,x" must send "flag". A name with no comma must give the same output as today in every path.